Image display across the app goes through a mix of loader calls with different names and arguments: displayImage with a Context, loadImage, display, displayLocalImage, displayCover and a separate ImageLoadManager. Every screen should show images through one consistent call that takes a path or URL and a target view, so the behaviour and maintenance are uniform.

In EvalActivity, the topic image is shown in two places: inside the question-type branch and in the topic display path. Both call ImageLoader.getInstance().displayImage(getApplicationContext(), evalManager.getLocalFilePath(...), imageView). Other screens reach the same job through differently named or shaped calls, and some go through ImageLoadManager instead. I am consolidating onto a single ImageLoader singleton in the manager package whose displayImage takes only the path or URL and the ImageView. The loader holds whatever state it needs internally, so callers stop passing a Context. That keeps the call sites short and stops each screen from choosing its own Context.

Here I only drop the getApplicationContext() argument. The local path from getLocalFilePath and the placeholder img_eval_nonetitle when the URL is null stay as they are. The other adapters, fragments and activities need the same edit, plus import changes where they used ImageLoadManager. A test should check that a local file path and a remote http URL both end up in the ImageView. It should also cover a recycled view, which must not show a stale bitmap.